The news-list adapter loads its article thumbnail and type icon through calls with unclear short names like a_2.d(...).b(...) and j_2.a_2(...).j(...).c0(...). It also pulls its click listener from a package no longer used elsewhere. No one can tell what these calls do without digging. They should read as plain, named image-library calls. Behaviour stays as it is: a placeholder on the thumbnail, 18-unit rounded corners, and no load when a URL is null. The listener should come from the shared app package.

Today ZixunAdapter builds an image request with opaque helpers: j_2.a_2(context).j(url).c0(view).F(placeholder).g0(f_2(18f,18f,18f,18f)).f(), then hands it to a_2.d(context).b(...). From the call shape this is probably a Coil-style loader. The j, c0, F and g0 calls likely mean data, target, placeholder and transformations, and f_2 with four 18.0f values looks like a per-corner rounded-corners transform. WuzhanAdapter already uses coil.load together with a named CircleCropTransformation, and CylatiaFragment now uses app.listener.OnItemClickListener. So the most consistent fix is to write the requests with Coil's own API: Coil.imageLoader(context).enqueue(ImageRequest.Builder(...).data().target().placeholder().transformations(RoundedCornersTransformation(18f,18f,18f,18f)).build()). I'll also swap xc.OnItemClickListener for app.listener.OnItemClickListener.

I could move to the shorter ImageView.load extension the way WuzhanAdapter does. But keeping the explicit builder mirrors the present structure one call at a time, so equivalence is easier to check. The null guards on image2 and type2 stay, so nothing is enqueued when a URL is null. The icon request stays without a placeholder or transform. I still need to check that the Coil version in use has the four-argument RoundedCornersTransformation constructor. Tests should confirm the thumbnail shows image_loading while loading and then gets rounded corners, the icon loads plain, a null URL starts no request, and clicks still reach the listener.